The photo preview adapter's image-loading callbacks are hard to read. The progress percentage is worked out through throwaway temporaries, and the failure and completion callbacks take parameters named arg2. This is a readability cleanup to match the chat adapter tidy-up. Displayed behaviour must stay exactly the same.

In PhotoPreviewAdapter the progress listener's onProgressUpdate copies current times 100 into current2 and total into total2, then divides them into percent. The temporaries add nothing, so I'll compute current*100/total in one expression. Java evaluates it left to right: the multiplication happens before the integer division, so it gives the same truncated percent the comment describes, for example 512 of 2048 gives 25. The "%s%%" formatting stays as it is. Zero or unknown totals, and overflow for very large byte counts, behave the same as before, since the arithmetic is identical.

The loading listener's onLoadingFailed and onLoadingComplete name their parameters arg2. I'll rename them failReason and loadedImage. Neither body reads the parameter, so only the signatures change. A test could check that the progress text still shows "25%" for 512 of 2048, and that completion still hides pb_wait and tv_progress.